The framework's Java sources use lambdas and method references: in the Task background helper, in the talk dialog, in the publish, share and show-profile tasks, and in the sign-up form. That means it only builds with a Java 8 source level or lambda desugaring. Apps whose toolchain is set to Java 7 probably cannot compile it. The framework should build at that older language level. Runtime behaviour must stay exactly as it is: the same threads, the same main-thread callbacks, and the same cancel and error handling.

Task currently does three things with lambdas. It builds its cached executor with a lambda thread factory that names threads "galrolix-task" and marks them daemon. When executeAsync is called off the main looper, it posts start(listener) to the main looper through a lambda. In start it calls onStart, runs execute() on the executor inside a lambda, and then posts a second lambda to the main looper. That second lambda calls onCancel if cancelled is set, onError if an exception was caught, and onSuccess otherwise. Nothing here needs Java 8 semantics; the lambdas are only a short way to write ThreadFactory and Runnable. I'll write each one out as an anonymous class with an explicit run() or newThread(). I could require lambda desugaring in every consumer's build instead, but that puts the burden on each integrator rather than on the framework.

The main trap is the Java 7 capture rule: locals used inside anonymous classes have to be declared final, not just effectively final. r and err are already final. I still need to check how listener in executeAsync and l in start are declared. Inside the anonymous Runnable, execute(), start(...) and cancelled should still resolve to the enclosing Task. Runnable declares none of them, so this needs no qualification. The unbraced "if (l != null)" post gets braces, and its logic stays the same.

The other call sites need the same rewrite: runOnUiThread runnables, dialog and view click listeners, the cancel listener in PublishTask, and in SignUpFragment an explicit BaseActivity.LogIn plus a Runnable in place of this::close. Those sites need imports for DialogInterface, View and BaseActivity. Tests should pin down the following: callbacks arrive on the main looper; cancel still produces onCancel; an exception from execute() reaches onError; worker threads keep their name and daemon flag. The whole module should also compile with the source level set to 1.7.